The invoice preview's page-finished handling doesn't match how the preview screen now works. Its log message is built by hand, and it calls preview methods that no longer fit: ending the loading state, and the export action for the selected preview type. Once a page loads, the client should log it and clear the loading indicator through the same path the new background loader uses. It should also hand the document to the screen's export action, so print/send flows keep working.

Right now onPageFinished concatenates "page finished loading " with the url and passes it to Timber.a.g with an empty argument array. Then it refreshes the options menu, calls preview.setLoadingState(false), and for the send case re-reads invoicePreviewType and calls sendDocument. The activity now builds this client as its webClient. A new loader turns loading on with showLoading(true) before rendering the HTML off the main thread. Its comment says the WebView's client ends the loading state, so this client has to call showLoading(false) to match. Otherwise the indicator would be switched by two different methods. The send branch should call exportDocument with the same handle.

For logging I'm switching to Timber.d with a format argument instead of manual concatenation. The rest stays as it is: the null checks via getClass, the menu invalidation order, and the default branch that does nothing. A test should check that finishing a page clears loading and invalidates the menu. It should also check that the send-type preview triggers exportDocument exactly once with the current type.